The Robolectric UI tests (equalizer, home, settings and others) each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a button or text row by label inside a dialog's view tree, and idling the main looper. Each test's setUp also repeats the same wiring that binds the playback service, and some also reset the database singleton. The copies have started to drift, and every new test adds another. I want these shared once across the test suite so each test only holds what is specific to its screen.

Right now EqualizerTest defines its own private static text(activity, id), which casts findViewById to TextView and returns its text. It has a recursive findButton(view, label) that walks ViewGroups looking for a Button whose text matches the label. It also has idle() and idleFor(millis), both wrapping shadowOf(Looper.getMainLooper()). Its setUp builds a MediaPlaybackService with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. HomeTest and SettingsTest repeat almost exactly the same code. Some have a findText variant where the equalizer has findButton. HomeTest and SettingsTest also null out MediaDatabaseHelper.instance through reflection. None of this is specific to the equalizer. It is a copy pasted into each class.

I am moving these into one shared test utility class in com.lormetia.music and having the tests import its methods statically. For EqualizerTest that means importing findButton, idle, idleFor and text and deleting the private versions. The call sites stay the same: okButton still calls findButton on the latest dialog's decor view with "OK", and the existing idle and idleFor calls keep their signatures. I considered a common base test class, since every setUp starts the same way. Static helpers are lighter, though. They don't force an inheritance chain on tests that already differ in their setUp, such as the equalizer's AudioEffect registration and restartProcess().

Service binding is the riskier part. The lines in setUp that build and bind MediaPlaybackService go away, and so does the reflective reset of the database singleton in the other tests. Both have to happen somewhere for every test, or activities that bind to the playback service will fail to connect. That probably means the shared per-process setup, such as Host.install or the test application, which still needs a look. The order matters too. In EqualizerTest the binding used to come after restartProcess(), so a fresh service was bound for each simulated process. Whatever replaces it must do the same, and must not hand out a service left over from a previous test. The database helper has to be closed before it is cleared, as HomeTest did, or connections leak from one test to the next.

The shared findButton must keep using contentEquals on the button's text and return null when nothing matches, so callers still get a clear failure. The click-by-label helper that replaces SettingsTest's findText must still fail loudly on a missing label, the way the assertNotNull(label, row) did. Unused imports go with the helpers: ComponentName, Looper, ViewGroup, Duration and MediaPlaybackService are no longer needed in EqualizerTest.

No new behaviour is being tested. The check is that the existing EqualizerTest, HomeTest and SettingsTest cases still pass unchanged once they use the shared helpers. They should also pass when run together in one JVM, which shows that the shared service binding and database reset really isolate one test from the next.